The story screen tests set up FileDownloader, which downloads the narration for later, in a way that does not hold up across tests. Download progress is posted to the main thread in batches. A batch left pending when a test ends is lost with that test's main looper, and it can hold up the next test's downloads. The story tests also reset a long list of the app's static `Variable` fields themselves. Each story test should start with the downloader connected as the app connects it, and its messages should reach the main thread at once. Tests should then pass reliably in any order.

Today `freshSpot` in `StoryTestBase` does three things. It clears ten `Variable` fields by hand, such as `callBack`, `poiInfoEntity`, `haveInter` and `isLoadMusic`. It gives every media file a fixed length. It builds `FileDownloadService.SeparateProcessService` and registers its binder through `setComponentNameAndServiceForBindService`, so that a bind request finds it.

The weak point is how downloader messages reach the UI. FileDownloader gathers callbacks and posts them to the main thread as a batch after an interval. In a Robolectric run, each test has its own main looper, so a batch still pending at teardown is dropped. The downloader's state may then still expect that batch, which can stall the following test's downloads. Setting `FileDownloader.setGlobalPost2UIInterval(0)` makes each message go out immediately, so nothing sits waiting across a test boundary.

For the service, I could keep faking a bind to the separate-process variant, but that means hand-wiring a component name and binder. Running `SharedMainProcessService` in the app's process matches how the comment describes the app's own setup. Creating it and calling `startCommand(0, 1)` lets the downloader connect when the service starts, with no shadow bind wiring, so the `ComponentName` import is no longer needed. `MessageTestBase` has the same setup, and I am making the same change there so the two base classes agree.

The hand-written static resets leave this base class. The message base class and `RouteTest` drop theirs too, which probably means another part of the change resets the shared app state, for example in `AppTestBase`. I need to confirm that before relying on it. Otherwise `haveInter` or `callBack` left over from an earlier test, such as `ShortStoryHomeTest` setting `haveInter` to false, would leak into the next one.

A test run should pin down that story tests pass in any order and alongside other tests that download. A story that downloads its narration should finish its download without depending on an earlier test's looper.